In the featured-flight widget code, modifiers and the composer are typed with opaque names such as k1.n_2 and D.j_2. That makes the Greeting and its restart update hard to read and easy to misuse. They should carry their real Glance modifier and Compose runtime Composer types.

GreetingUpdate is the restart callback for Greeting. It holds a modifier field of type k1.n_2, plus text, changed and flags. Its A0 method casts the incoming composer argument to D.j_2 and calls FeaturedFlightComposables.Greeting with changed | 1. Greeting itself is being retyped to take androidx.glance.GlanceModifier and androidx.compose.runtime.Composer. The sibling FlightCardUpdate gets the same treatment for Divider. So this class has to follow suit, or the field, the constructor parameter and the cast will no longer match Greeting's signature.

I am only changing the field type, the constructor parameter and the cast in A0. The changed | 1 bit, the flags pass-through and the v_2.a return stay as they are. I am leaving the W6.q_2 superclass and the V6.p_2 interface alone. Renaming only the types keeps the behaviour identical. Call sites that construct GreetingUpdate probably pass a GlanceModifier already, but I still need to check them. A compile check is the main guard. A test should confirm that invoking A0 re-enters Greeting with bit 0 of changed set and the saved flags.